The image-pick results in the dynamic order form read the picked file's location through a call named d() on ImageFile. The name is unclear, so it is hard to tell that it returns the file path passed to recognition. ImageFile's path accessor should have a descriptive name, and every caller in this fragment and elsewhere should read the path through it. Recognition behaviour must stay unchanged.

In DynamicOrderFragment, three request-code branches handle the picker result: ID card front, ID card back, and driving licence. Each one reads the "ResultPickImage" parcelable list and returns early if the list is empty or missing. Otherwise it takes the first ImageFile, calls presenter.recognize with DynamicModelUtil.productId, the matching key and file.d(), then sets pendingImageKey to that same key so that showRecognition fills the right holder. The only problem is the accessor name. Nothing about the flow is wrong.

I'm renaming the accessor to getPath across the project instead of keeping d() as an alias. An alias would leave the unclear name in place and would let new callers keep using it. So every d() call site has to move at the same time, or the build breaks. That includes the card-recognition calls in CustomerVehicleActivity, VehicleInfoActivity and PersonalInfoFragment, and the bitmap decode in PicUploadActivity. I also need to search for any remaining callers. A test should pin down two things. For each of the three request codes, the picked file's path reaches recognize with the correct key, and pendingImageKey equals that key. An empty result list should still trigger no recognition.